Tests still interfere with each other through the image manager. Results that an earlier test's download or decode posts to the main looper after that test ends can still reach the next test. The reset between tests should leave no such leftover work, so tests stay independent and stable.

Today the reset nulls the HttpManager singleton. It then waits for the old FileDownloadManager's mFileNetworkTask and the old ImageManager's mImageFileTask1 and mImageFileTask2 to go idle before nulling those singletons. That lets the worker threads finish their work. But what they report goes through the main looper, and those messages stay queued. When the next test idles the looper, they reach the old managers. A delivered result can also hand a decode on to mImageFileTask2, which then runs during the new test.

To fix this, I read the ImageManager instance once, before waiting. Then I idle the main looper via shadowOf, so the queued reports reach the old managers now. That can start a fresh decode, so I wait on mImageFileTask2 a second time. I only clear the singletons after that. Just clearing the looper queue would drop those messages without running them, and that could hide real handling. A test should check that a download finished near a test's end causes no callbacks or decodes in the following test.